The option turnover updater computes the average price using local variables with opaque names (`tilinot`, `ing`). A reader can't tell what they hold without tracing the arithmetic. The quote updaters are being cleaned up so that every value reads by its meaning. Behaviour and on-screen output must not change.

In OptionDetailTurnoverUpdater I read `packet.getOptionHand()` into an int called `tilinot`. Then I divide `getTotalAmountOfMoney()` by `getTotalDealAmount()` and by that hand size, and store the result in a float called `ing`. `ing` is shown in `avgPriceView` only when `AppUtil.isInvalidNumber` returns false for it and the deal amount is above zero. Otherwise the view shows "--" in white. The names are unclear, and the comment already calls the value an average over volume and option hand. Renaming them to `optionHand` and `avgPrice` makes the code match that comment. A wrapper or helper method would add nothing for a computation used once.

This is a pure rename. I must carry it through to every use: the validity check, the `format.format` call and the `ColorUtil.getPriceColor` comparison against the previous close. I keep the expression, its evaluation order, the guard and the fallback branch unchanged, so a zero deal amount still ends up in the "--" path. The sibling updaters get the same kind of renames. For ColligateHeadView, its fields change too, so I need to find every reader and update it as well. A test should pin down that the displayed average and its colour are the same as before for a normal packet, and for one with zero volume.